The bookmarked-lectures presenter still extends the old per-screen base presenter with its own view hook and loading-call style, while the other bookmark and chat presenters are moving to one shared base that is typed by its view. This presenter needs to follow the same contract so all presenters behave consistently and the old bases can go.

Today BookmarksLecturesPresenter extends BasePresenter(scope). It exposes its view through an override of getBookmarksView() and starts work with launchDataLoad(fullRefresh = true). The view field stays null until setView is called, and every view call uses ?., so results that arrive early are dropped. I want it on the same view-typed base the forum, comments and chat presenters now use, parameterised with BookmarksView. That base asks for an override named showBookmarkAdded() that returns the view. The name is unclear because it describes nothing about returning a view, but it is the hook the shared base declares, and the sibling presenters implement it the same way, so I match it rather than invent another accessor.

The new launchDataLoad probably does not use the parameter name fullRefresh, since the other presenters also drop their named arguments. So I pass true positionally. I still need to check that the first parameter means the same thing here, a full refresh rather than paging. The null-view behaviour stays the same. A test should pin that getBookmarks passes the repository results to setLectures, that getFullLecture opens the fetched lecture, and that calls made before setView do not crash.